The file helper leaks file handles. When writing or reading fails partway, the Okio sink or source it opened is never closed, and the read path never closes its source at all. Both paths should always release the file, whether the operation succeeds or throws.

Right now the write path in FileHandler buffers an Okio sink, calls writeUtf8, then calls close explicitly. If writeUtf8 throws an IOException, control jumps to the catch, which only logs via DataLayerDebug, and close is skipped. The read path is worse: it returns source.readUtf8() directly and never closes the source on success or on failure. Repeated reads slowly exhaust descriptors.

I'll wrap each operation in Kotlin's use, so the sink or source closes on both the normal and the exceptional path. I prefer this to try/finally because it is shorter and keeps the original exception primary if close also fails. Behaviour otherwise stays the same: errors are still caught and logged, and a failed read still falls through to the existing "" return. One edge case is that the sink is created before the use block, so if Okio.sink itself throws there is nothing to close. A test should confirm that reading a missing file still returns "" and that a normal write-then-read round-trips the data.